NetworkCallSync runs the request but never tells the caller anything. Success results are dropped, and network failures are only printed. Callers passing an IApiResponse need to get the outcome either way. Separately, redirects followed by the interceptor leave earlier responses unclosed, which can hold on to connections.

Right now NetworkCallSync clones the call, executes it on a new thread and throws the Response away. The apiResponse argument is never used, so neither success nor an HTTP error reaches the caller. An IOException only gets a stack trace. I want to route the executed response through CustomResponse the same way the other call paths probably do, assuming its constructor dispatches to the callback; I still need to confirm that. On an IOException I will call apiResponse.onError with a FailureException that wraps the exception, and keep the stack trace. The callbacks will fire on the worker thread, so callers that touch the UI may need to check that.

In the redirect interceptor, the code calls chain.proceed for the new request while the current response is still open. OkHttp expects the prior response body to be closed first, or the connection is not released. I will close the response right before proceeding. Tests should check that onError fires on an IOException, that the callback receives the result on success, and that a redirect chain completes without leaked responses.